The MainActivity header-control methods have names that do not match what they do. `selectSortMode` sets the shortcut button's text, and `selectSubTab` toggles the right-hand button's visibility. Callers in fragments such as the future latest-search screen read as if they change sorting or tabs. Rename these methods so that each name states what it controls, keep behaviour unchanged, and make the fragment code readable and less error-prone.

In this fragment, entering and leaving edit mode calls `mainActivity.selectSortMode(R.string.edit)` or `selectSortMode(R.string.done)`, and `selectSubTab(View.GONE)`. In MainActivity, `selectSortMode` only forwards to `headerFragment.setShortcutText(textId)`. So the name suggests sorting when the call just relabels the shortcut button. `selectSubTab` takes a visibility constant, and the renamed call sites read it as the right-side control. I rename them to `setShortcutText` and `setRightVisibility`, which mirror the title bar methods and sit next to the existing `setLeftVisibility`. Other misnamed helpers get the same treatment. `selectFilterType` becomes `setShortcutVisibility`, `selectTab` becomes `setShortcut2Visibility`, `setSelectedIndex` becomes `setLayoutTitleVisibility`, `setSearchText` becomes `setSubTitle`, and `requestDelayedIndices` becomes `refreshQuotes`.

I rename rather than add wrapper aliases, so the old names don't linger and keep confusing readers. That means every caller has to move in the same change: WatchListFragment, WatchListFragment2, PortfolioFragment, BasicFundamentalFragment, this fragment and any others. A compile is the real check that none is missed. Behaviour must stay identical. The back-key branch and both id 20 branches should still show "edit" or "done" and hide the right control. A quick manual check of entering and leaving edit mode on this screen is enough.